The zoom animation code tells listeners that a zoom or pan has started, updated or ended using generic dispatch names, while the helpers behind the two zoom layouts are being renamed to say what they actually do. In the preview layout that means locking and unlocking paging and refreshing the zoom buttons; in the regular layout, scaling and layout updates. The animator, and the scroller and repeat-zoom actions beside it, should call the helpers by these clearer names so the code builds and reads truthfully. Animation behaviour, timing and the start/end pairing must stay exactly as they are now.

Today the animator's run and start paths branch on the layout type. For an MM_PreviewZoomLayout and for an MM_ZoomLayout they make the same calls: zoomDispatcher.dispatchZoomStart, dispatchZoomUpdate and dispatchZoomEnd, plus panDispatcher.dispatchPanStart and dispatchPanEnd. The names are identical across both branches, even though the helpers behind the two layouts are being given names that describe different jobs. The animator has to follow those names, or it stops compiling against the helpers and keeps hiding what each call really does.

I map each call one to one in each branch. On the preview layout, zoom start becomes lockPagingOnZoom, zoom end becomes unlockPagingOnZoom, and the per-frame update becomes updateZoomButtons. Pan start and end become beginGesture and endGesture. On the regular layout, zoom start, update and end become beginZoomScale, applyZoomScale and endZoomScale, and pan start and end become beginLayoutUpdate and endLayoutUpdate. Arguments stay the same: getCurrentZoom() at start and end, and the lerped zoom on each frame.

I could keep the old dispatch names as thin aliases, or put one shared interface over both layouts so the branches collapse. The code argues against both. The two branches already cast to different layout classes and reach different helper objects. One generic name is exactly what hid that the preview side is about paging and buttons while the other side is about scale and layout. Aliases would also leave two names for each operation, and callers would drift back to the vague ones. Renaming at each call site keeps the branching explicit and leaves nothing stale.

The risk is the ordering and pairing, so I leave every surrounding condition alone. Zoom start still fires only when hasZoomChanged(). On the preview path it still fires before the matrix is touched, so listeners see the pre-animation zoom. Pan start still fires only when hasTranslationChanged(), which matches the check in the finish path. End calls stay behind both the !finished guard and the same has-changed checks, so an animation that is finished twice does not send a second end. This matters because the helper counting activeGestures probably acts only on the transition to 1 and back to 0. An unbalanced begin or end would leave paging locked or a counter stuck above zero.

Other files need the same care. The scroller's end-of-fling call on MM_ZoomLayout moves from endGesture to endLayoutUpdate. Inside ZoomListenerHelper, the layout's positionedItems list is now read as zoomListeners. The repeat zoom-in and zoom-out actions read minZoom and maxZoom instead of minScale and maxScale, keeping their 0.01 step and clamping. I still need to look at every other caller of the old dispatch and field names, and check that the remaining files compile. Even one missed site means the build breaks or the wrong helper is called.

A test should pin the pairing, not just the names. It should animate a zoom-only change on each layout type and check that the begin call, the per-frame update and the end call each happen exactly as before, with the starting zoom passed at begin. A translation-only animation should produce exactly one begin and one end of the pan-side call. A finish after the animation is already finished should dispatch nothing. On the preview layout, paging should be locked during the animation and unlocked afterwards.